Our Compose layout helpers get the node companion through an unclear type, androidx.compose.ui.node.c_2.a_2, read off c_2.a0. This is hard to read and fragile. The layout-emitting code should use the standard ComposeUiNode companion instead. Every screen that emits layout nodes needs this, so behaviour stays the same while the code becomes understandable.

In BriviRioNorwayKt, the layout emission starts the group with e(-1323940314), gets the composite key hash and the CompositionLocalMap, and then reads the node companion from androidx.compose.ui.node.c_2.a0, typed as c_2.a_2. From that companion it gets the node factory through a(). The name c_2 says nothing about what the object is. ComposeUiNode's Companion is the type this value is meant to have, so I declare the local as ComposeUiNode.Companion, read it from ComposeUiNode.a0, and add the import. The call to a() and everything after it stays the same.

The same pattern appears in many other composables, such as BodyTexts, PrireToHeader, BottomSheetContentKt, DorreLinInfoKt and the bottom sheet dialogs. They all need the same swap so that no use of c_2 is left. I still need to check that ComposeUiNode really exposes a0 and a() with matching types. A compile, plus a quick render of one screen to confirm the layout looks the same, should be enough to verify the change.